The request tracker does not fit the Glide 4.16 library the app now builds against. It copies its request set with a local collection helper, and it drives requests through short, unclear method names that are not part of Glide's Request interface. The goal is for the tracker to compile against and work with Glide's own Request. Running, pausing, resuming, restarting and clearing requests should behave as they do today. This matters because image loads tied to lifecycle events must still start, stop and be cleaned up properly once the library moves to Glide.

Today the tracker keeps a set of requests and a set of pending requests, and every loop walks a copy from CollectionUtils.snapshot so that removeRequest can change the live set during iteration. removeRequest drops the request from both sets and, if it was owned, clears it. When isNonOwnedRequest is true it also calls c(). restartRequests skips requests where l() or h() is true. Otherwise it clears the request and either calls j() or queues it if paused. resumeRequests calls j() on every request that is not l() and not running. runRequest calls j() unless paused.

The names are unclear, but their use shows what they mean. The restart filter skips completed and cleared requests, so l() is isComplete and h() is isCleared. The method that starts a request is begin. For the extra c() call on a non-owned request, Glide 4.16's Request has no recycle method, so clearing is the only thing left to do. I drop that call and leave a comment saying why.

I keep the isNonOwnedRequest parameter so callers stay unchanged, though any other callers still need a look. I could keep CollectionUtils as a thin shim, but Util.getSnapshot already returns the same defensive copy, so using it removes a local dependency. The snapshot is still required because the sets are backed by a WeakHashMap and are changed inside the loops. TargetTracker has to move to Glide's Target and Util.getSnapshot at the same time, or the two trackers will disagree on types.

A test should check the following. pauseRequests clears and queues only the running requests. resumeRequests begins only requests that are neither complete nor running. restartRequests leaves complete and cleared requests alone, and it queues instead of beginning while paused. removeRequest returns true only for an owned request and clears it. clearRequests empties both sets.